Weekly cleaning schedules show their days from the bare Weekday enum, which carries no display name. The day names need to come from the app's localized string resources so users see translated day labels, not raw enum constants. Every day must map to its own label.

Today Weekday is a plain enum of seven constants, SUNDAY through SATURDAY. Any screen that lists the days of a weekly schedule has nothing to show except the constant name, or it has to keep its own day-to-text table apart from the enum. I want each constant to carry its own string resource id, scheduler_day_sunday through scheduler_day_saturday, so the label always travels with the day. A `when` switch in the UI could do the same job, but it would sit away from the enum and could drift from it. I expose the id as a @JvmField nameRes, so any Java-side or reflective caller can read it as a plain field. Other classes in this work are getting the same field-visibility treatment.

This file then needs the app's R imported, and the seven strings must exist in the resources, probably with translations. The order of the constants stays Sunday-first, so ordinal-based storage is unaffected. A test should check that every Weekday resolves to a distinct, non-empty string.